When a key string is packed into the byte buffer `bin192`, a character that 取文本长度2 measures as longer than 1 is written as two GBK bytes. If such a character lands on the last slot `cd`, its second byte goes one slot past that position. Key packing with such inputs should stay within bounds. That character should be left out and the last slot should stay 0.

Right now the loop walks `key` with `charIndex` and fills `bin192` at slot `i`. A single-byte character gets one slot. A wider character gets `SGBK[0]` at `i` and `SGBK[1]` at `i+1`, and then `i` is advanced an extra step. Nothing checks whether `i+1` is still a valid position. When `i` has already reached `cd`, the second byte lands at `cd+1`. That probably either raises an index error or spills past the intended key length, depending on how `bin192` is sized. I still need to confirm that sizing.

The smallest fix is to do the two-byte write only when `i<cd`. Then `i+1` is at most `cd`, and both bytes fit. At slot `cd` the character is skipped and the slot keeps its initial 0. I also considered storing just the first GBK byte at `cd`. I prefer dropping the character, because half of a double-byte code is not a meaningful value. I'm leaving the single-byte branch alone.

The comment above the branch needs updating to say what happens at `cd`. Tests should cover:
- a key whose wide character falls exactly on slot `cd`: no exception, and `bin192[cd]` is 0;
- a wide character at `cd-1`: both bytes stored;
- a single-byte character at `cd`: stored as before.